The actor analytics docs and code say each actor is taken from its "narrowest" matching stored scope. In fact, the scope used is the matching one that names the fewest parts, which sums the most. The span summary query is described the same misleading way. The wording and naming should say what actually happens, so readers don't misjudge which stats are summed. Behaviour must not change.

Today, Analytics groups the ActorStats by their stored scope. It then merges the scopes per declared actor, keeping whichever has fewer definedParts; on a tie it keeps the one already there. That scope's stats are built and sorted. The map holding the result is named narrowest, and the class comment says the same. But a scope naming fewer parts covers more: a path-only scope sums what the path-plus-node scopes split up. So "narrowest" describes the opposite of what the code picks.

I only rename the map to widest and rewrite the comment to say it takes the matching scope that names the fewest parts, so that it sums the most. The merge condition stays as it is, because the selection is correct. Only the description is wrong. AbstractSpanQuery has the same wording problem; there I rename its counter to fewestParts and fix its comment. A test should pin the unchanged behaviour. An actor stored under both a path-only scope and a path-with-node scope, queried with a matching node, should come from the path-only scope, be counted once, and keep its sort order.